The computer search screen is full of bare numbers whose meaning you have to guess. Site types are compared against 1 and 2, the thaw-space dialog is opened with 0, 1 or 2, and the list picker gets 0 or 1 for its preselected item. A few names also mislead: a DLL-scan flag is called "clear", helper parameters look like member fields, and a count is named like a workstation. I want this screen readable and consistent with the other screens that share these values, with no change to what any menu, dialog or server request does.

Right now the search activity picks its Deep Freeze menu by comparing `site.getSiteType()` against the literals 2 and 1. It hides the menu for type 2 and uses the enterprise menu for type 1 at version 8.4 or higher, or whenever the new-action flag is set. The thaw-space menu items call `DFActionDialog.newInstance` with 0, 1 or 2. The result handler then checks `actionType == 1` to decide between format and delete, and a comment explains that 1 means format. The policy and group pickers call `fragment.setSelectedItem` with 0 and 1. None of this is wrong, but every one of these numbers means something specific to another class, and a reader can only learn it by going to that class.

The fix is to refer to named values that belong to the classes that own the meaning. For site type that is `SiteInfo.ESiteType.DFStd` and `DFEnt`. For the dialog it is `DFActionDialog.OldEnterpriseSiteType`, `FormatThawSpaceType` and `DeleteThawSpaceType`. For the picker it is `ListPickerFragment.ESelectedItem.POLICY` and `GROUP`. I could add private constants in this activity instead, but the same numbers appear in the computer details screen and the install options screen. Local copies would just create several places that have to agree. `getSiteType()` returns an int, so the site-type names have to be int constants that can be compared directly. I need to check that each one exists and holds exactly the old literal: DFStd 2, DFEnt 1, OldEnterpriseSiteType 0, FormatThawSpaceType 1, DeleteThawSpaceType 2, POLICY 0, GROUP 1. If any of them is missing or differs, I add or correct it so behaviour is unchanged. The name OldEnterpriseSiteType for the 0 case is unclear next to its siblings, but it is what that class uses, so I keep it.

Alongside this I clean up the names. `onLocalControlScan(boolean clearDLLs)` sends its value under the JSON key "ScanDLLs", so the parameter becomes `scanDLLs`. The `mSearchResultList` parameter of `getCommonGroupId` and `getCommonPolicyId` uses the member-field prefix, which suggests it is the activity's own list. It is really whatever selection is passed in, so it becomes `workstations`. `selectedWorkstation` holds a count, so it becomes `selectedCount`. `os.startsWith(new String("Windows"))` allocates for nothing and becomes a plain literal. The old comment about action type 1 now just repeats the named comparison, although leaving it does no harm.

The same replacements belong in the computer details screen, for both its site-type checks and its dialog calls, and in the install options screen's `getSiteType() == 2`. Otherwise the codebase mixes the two styles. Those files also get small tidy-ups: a clearer menu variable name, redundant casts dropped, and a caught exception renamed from `ignore` to `e`, since it is actually logged.

The risky edge is the bundled menu logic. In ComputerDetailsLayout, the expression `bNewActionVersion || (siteType == ...) && (siteVersionNumber >= 8.4)` depends on && binding tighter than ||. I only swap the operand and leave the grouping alone. In the search activity, the Mac-versus-Windows choice still rests on `hasWindowsWrkstations()` and on the "Windows" prefix check, and that logic does not change.

Tests should pin the behaviour rather than the names. For type 2 no Deep Freeze menu is inflated. For type 1 at 8.4 or higher, or with the new-action flag, the enterprise menu is used. Each thaw-space item opens the dialog with the same type argument as before. Format produces action 2037. The "ScanDLLs" value matches the checkbox. The common-id helpers return -1 for an empty or mixed selection and the shared id otherwise.